The cookie helpers carry an unexplained "2" suffix (getCookie2, setAcceptCookie2). It makes callers like the mall screen harder to read and suggests an older variant exists. Rename them to plain names and update every call site, keeping behavior identical.

Right now CookieUtils exposes getCookie2 and setAcceptCookie2. The suffix is unclear, because nothing next to them needs telling apart. Each one creates a CookieSyncManager instance when the SDK is below 21 before it does its work. MallFragment calls getCookie2 in onViewCreated, and only to log whether a cookie is present for the mall API URL. It calls setAcceptCookie2 after it enables JavaScript on the web client. I am renaming them to getCookie and setAcceptCookie and leaving their bodies and signatures alone. That way only the names change, not behavior. I am not adding deprecated forwarding aliases, because those would keep the confusing names alive.

The same renames have to happen in MallFragment's two call sites. Anywhere else that uses the old names still needs a search, because a missed caller will simply fail to compile. I need to make sure CookieUtils gains no new clash with an existing method of the same name and parameters. I also need to keep the log from ever printing the cookie value. No new test is really needed. A build that compiles, plus the existing behavior of the cookie log and the accept-cookie setup, covers it.